The profile screen's click handler still relies on unclear, opaque calls. These cover going back, launching the status update, running the friend action and starting the unblock/status check. Nobody reading it can tell what it does, and it won't line up with the cleaned-up coroutine classes. It should read in plain AndroidX terms and keep the same behaviour: back pops the fragment, and each action starts only while no progress is showing.

In ProfileClickListener, action 0 types the fragment as an unclear v_2 and calls fragment.v().X(). It sits right after a "this$0" null check and is clearly the back navigation. I'll write it as a plain Fragment calling getParentFragmentManager().popBackStack(). The sibling FragmentClickListener uses the same call for NewsFragment's back button. The other three cases each start a coroutine through x5.j_2.t(da.z_2.k(fragment), null, 0, new XCoroutine(fragment, null), 3, null). That is an inlined launch with default arguments on what is probably the fragment's lifecycle scope. Reproducing it by hand from Java is noisy and brittle.

Instead, each Kotlin job file should expose a top-level launcher that Java can call: StatusUpdateCoroutineKt.launchUpdateStatus, FriendActionCoroutineKt.launchFriendAction, and StatusCheckJobKt.launchStatusCheck. StatusCheckJob already gets its lifecycleScope.launch helper, and the other two job files still need a look to add matching launchers. The guard stays as it is: work starts only when binding.progress.getVisibility() != 0. Visibility 0 is VISIBLE, so repeated taps while loading do nothing. A test should check that a click with progress visible launches nothing, that a click with progress hidden runs exactly one job, and that the back action pops the parent back stack.